The promotion scheduler still leans on leftovers: its config is a nullable callback adapter that something must assign, the "used the app before" check counts via the ad manager, and the ownership loop casts each product to an unclear format type. It should instead take its discount config from the Black Friday sales side, judge eligibility from the app-start count, and let activities keep promo notifications in step on resume (scheduled while a sale can run, cancelled otherwise), show the promo, and open the sale's paywall. This keeps the Black Friday promotion working without those leftovers.

Today PromoScheduler keeps a mutable config of type CallbackAdapter that starts null and only works if some other code assigns it. isPromoEligible requires isEnabled, an active period from findActivePeriod, and BaseApplication's adManager.count() above 1. The ownership loop casts every Product to BarcodeFormat2 before calling purchaseManager.purchase. Each of these ties the scheduler to something unrelated to sales: the ad manager is a poor proxy for "the user has opened the app more than once", and the cast can fail for any Product that is not that type.

I replace the config with a read-only getter on BlackFridaySales.discountConfigProvider, so there is one owner and no null window. Eligibility moves to FreemiumManager.appStarts > 1, keeping the same threshold but measuring app starts directly. The cast goes away and purchase receives the Product as is; I still need to look at whether purchase accepts a plain Product. I add a function that builds the promotion's SubscriptionConfig through MiscUtils.buildPaywallParams with the "push_promotion" placement, plus a resume hook that schedules notifications when the promo is eligible and none of the handled products is owned, and otherwise calls PromoNotifications.cancelScheduled. A small wrapper forwards to PromoNotifications.showPromoNotification. The new lifecycle observer already does the schedule-or-cancel whenever the app comes to the foreground; the per-activity hook covers resumes within a session. It takes the activity but does not use it yet.

Edge cases: areAllSkusOwned is true when nothing is owned despite its name, so I must keep the condition as is, not invert it. With handledPeriods empty, the loop never runs and the result stays true. Outside any period, or on a first start, eligibility fails and pending alarms plus any shown notification are cancelled. Callers of the old config setter and the BarcodeFormat2 import have to go. Tests should pin that one purchased product cancels, that appStarts of 1 cancels, and that an active period with two starts and no purchases schedules.